The quiz countdown length is written as a bare 60 in several places in the quiz screen: initial setup, the option-touch restart, and the timer's reset. These copies can drift apart when someone changes one, and the number's meaning isn't obvious. The duration should be defined once and read everywhere, with today's behaviour unchanged.

Right now `timeVartoShow` is set to a literal 60 in three spots. One is during setup next to the `parent`/`mylay` lookups. Another is at the top of `quizOrOptionTouch()`, which restarts the countdown whenever an option is touched. The third is inside the timer branch that sends `m1` to `timeStopOnsettingBtnHandle1` and then resets the counter. Nothing ties these together, so changing the quiz duration means finding every 60 and hoping none is missed. Other screens are getting the same kind of cleanup, replacing magic numbers with named values.

I'll give the duration one named constant in this class and point all three assignments at it. Keeping its value at 60 leaves behaviour unchanged. A resource or preference would be overkill for a fixed duration. The comment on `quizOrOptionTouch` still says "60 seconds", which stays true for now. I still need to check for any other 60 tied to the countdown, such as a display or progress calculation, and decide whether it belongs to the same value. A test should confirm that after setup, after an option touch and after the timer reset, `timeVartoShow` equals the shared duration.